When a temp folder is created for linking a remote-copy file, the create call passes the bare number 8192 and relies on a comment to say it means a virtual folder. The intent should be stated in the code itself, so readers do not have to trust the comment. The caller's single-use local variable can be tidied up at the same time. Behaviour must not change.

Today, when the temp folder does not exist, `createFolder` calls `folder.create( 8192, true, ... )` and then adds the folder to `tempResources`. The comment explains that 8192 is the `IResource.VIRTUAL` value, so it asks for a folder with no directory on disk. That only works as long as the comment and the number stay in sync. A reader who skims past the comment sees an unexplained flag. I'll pass `IResource.VIRTUAL` directly, which keeps the value the same. `IResource` is already used in this file for `IResource.REPLACE`, so no new import is needed. The comment can shrink to say that a virtual folder has no directory on disk.

In the caller, the `parent` local is used only once. I'll inline the cast `(IFolder) r.getParent()` into the `createFolder` call, keeping the comment above it. Since the behaviour stays the same, the existing tests should still pass. A test could check that the created temp folder reports itself as virtual and has no directory on disk.